In the password-change apply screen, several local variables and callback parameters have names that say nothing about what they hold. These are `str1` for the entered password text, `st` for the captcha-init result, and `ac` for the origin code that decides where back-navigation goes. Anyone reading the verification-center success path or the back-navigation branching has to trace each name back to its source. The wanted outcome is that these names say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The fragment has three spots with unclear names. The text watcher reads `editable.toString()` into `str1` and then toggles `pwdHintText` and `strengthLayout` based on its length. The `onSuccess` callback of `InspectApi.initVerifyCenter` takes a `CaptchaInitResult` named `st`. It checks `getTitle()` against "A00000", stores the result in `LoginSessionStore`, and then picks `getLinkUrl()` or `getIconUrl()` as the challenge id depending on whether the login helper reports level 2 with auth type 3. In `navigateBack`, `modifyPwdCall.from` is copied into `ac`. The code then compares it to 4 when logged in and switches on it when logged out. None of these names explain the value, and `ac` hides the fact that it is simply the `from` field.

I rename only within each local scope: `str1` becomes `text`, `st` becomes `result`, and `ac` becomes `from`, which matches the field it copies. I keep the local copy in `navigateBack` rather than reading `modifyPwdCall.from` each time. A single read keeps the logic identical and avoids touching the branching. I leave the magic numbers 1 and 4 and the "A00000" literal alone. Turning them into named constants would be a separate change, and it risks clashing with constants defined elsewhere that I would need to check first.

Each variable is local or a parameter of an anonymous class, so no other file is affected. I still need to check that `from` and `result` do not shadow a field or outer variable that the same blocks rely on. Inside the anonymous `ResponseCallback`, I should confirm the enclosing method has no `result` variable that the body meant to reach. No new tests are needed beyond the existing ones. The behaviour to keep fixed is the strength-layout toggle on non-empty input, the challenge-id choice for level 2 with auth type 3, and the back-navigation target for each `from` value.